The FavAyah view model factory is declared against an interface and provider type with unclear names (c.m.a.b_2, h.a.a, c0), so it does not match how the other ViewModel factories and the app component are being wired. It should be a standard Hilt assisted ViewModel factory that takes a standard injection provider, so the favourite-ayah screen gets its view model the same way as the others.

Right now FavAyahViewModelFactory holds a provider of PrayerDao of type a. Its single method a(c0 modelClass) ignores the argument and returns a new FavAyahViewModel built from prayerRepositoryProvider.get(). The behaviour is fine. The problem is the types: c.m.a.b_2, h.a.a and c0 are unclear names that the rest of the wiring is moving away from. The app component is switching to javax.inject.Provider and Hilt's ViewModelFactoryModules. A factory left on the old interface would probably no longer fit the map of assisted factories the component builds.

So I make the class implement ViewModelAssistedFactory<FavAyahViewModel> and take a Provider<PrayerDao>. The method becomes create(SavedStateHandle). I keep the body exactly as it is. The handle stays unused, and the provider is still queried on every call, so each view model gets whatever the provider returns at that moment, as the comment says.

I'm not wrapping or caching the DAO. The existing comment documents that it is fetched per call. I'll keep the parameter name modelClass to limit churn, although it is really the handle.

The same conversion applies to CompassViewModelFactory, SplashViewModelFactory, SettingViewModelFactory and FragmentMainViewModelFactory. The component's provider fields and memoization sentinels also need updating. Any other code that constructs this factory probably needs a look too.

A test should pin down three things. create(handle) returns a FavAyahViewModel built from the provider's current value. Two calls each query the provider. The handle has no effect on the result.